In the saved-image viewer, the button that deletes the current file is still named as a download button. The shared ad counter in the ad manager is named as if it were a page index and page size. The comments around it even disagree on the limit, saying 3 in one place and 5 in another, when the field is 30. These names mislead anyone reading or testing the delete and ad-frequency behaviour. I want the names and comments to say what the code really does: delete the current file, and count actions toward the next ad. The behaviour itself should stay exactly the same.

Today the viewer reads a button from R.id.download and stores it in downloadButton. It gives that button the delete drawable, and onClick deletes the current file when the view matches it. A comment already has to explain that it "shows the delete drawable and deletes the current file". That comment is there because the name says the opposite. incrementAdCounter in this class bumps gallery.pageIndex. When it reaches gallery.pageSize, it resets to 0 and calls showRandomAd with false. Those two AdManager fields are really a global ad counter and its threshold, with pageSize set to 30. They are not paging state.

The naming causes real confusion. DownloadGrid's comment describes pageSize as 3, and PagerActivity's comment describes it as 5. PagerActivity's comment also has to warn that the shared field is distinct from that activity's own pageIndex. I rename the button to deleteButton, and the AdManager fields to adCounter and adCounterLimit. I also rewrite the comments in this class, DownloadGrid and PagerActivity so they state the real limit, or just refer to the limit field.

I considered renaming the layout id as well. I'm leaving R.id.download alone and only changing the Java field. Renaming the id would mean editing the layout XML, and any other lookups of that id would need a check, which widens the change for no behavioural gain. The same goes for the MainActivity share button, which keeps R.id.download_list.

The fields are public on AdManager. So every reader of pageIndex and pageSize must move together: this class, DownloadGrid, PagerActivity, and the tests that read the counter. Anything else in the project touching those names still needs a search. downloadButton is package-visible, and SavedImagesTest clicks it directly, so those calls have to follow the rename. The while-I'm-here renames in AdManager need the same sweep of their users. These are imageNames to adPackages, imageFileNames to adImageFileNames, and the two ad position markers to firstAdMarker and secondAdMarker. The logic must not shift. The comparison stays at or above the limit, the reset stays 0, and the showRandomAd call is untouched.

No new behaviour needs testing. The existing tests should keep pinning the old behaviour under the new names. Clicking the delete button twice should remove each file, update the grid count and current index, and finally show the empty-state text. Lifting a finger in the grid and then in the pager should raise the counter by exactly one each time. If those pass after compiling against the new names, the rename is complete.